The parcel wrapper for ModuleDefinition, like those for UserDataModel and UserDataViewModel, calls its identity map through single-letter methods (a, b, c) whose meaning is unclear. This makes the identity and loop handling hard to read and check against the IdentityCollection the code is typed with. The ModuleDefinition wrapper also has no way to be rebuilt from a Parcel. These calls should use the identity map's descriptive operations, and the wrapper should be creatable from a parcel so modules survive being passed through Android parcels.

Today `write` asks the map for an existing identity with `a(model)`. If that gives anything but -1, it writes only that int. Otherwise it writes the number returned by `b(model)` and then the fields: the id, booleans as 1 or 0, and so on. `read` takes the first int and checks it with `a(identity)`. If `c(identity)` also holds, it throws the instance-loop exception, because the slot is reserved but not yet filled. Otherwise it returns `b(identity)`. The same letter is overloaded across different operations, which is the real problem: `a` means lookup by object in one place and contains-by-int in another. The map's parameter is already declared as `IdentityCollection`, so I am mapping the calls onto its named operations: `getKey`, `put`, `containsKey`, `isReserved`, `get`.

The semantics have to stay exact. `getKey` must still give -1 for an unseen instance, and the `!= -1` test stays as is. `put(model)` must hand back the fresh identity that `read` later keys on. The isReserved check must stay inside containsKey so a reserved slot still raises the exception instead of returning null. The sibling wrappers for UserDataModel and UserDataViewModel get the same renaming, and their `a_2` parameter type becomes `IdentityCollection`. I also want to check that nothing else still passes or expects `a_2`.

For rebuilding, I am adding a private nested `Parcelable.Creator`. Its `createFromParcel` calls `read` with a new `IdentityCollection`, mirroring how `writeToParcel` starts with a fresh map, and its `newArray` allocates by size. It probably needs a public static `CREATOR` field pointing at it for Android to find it, so that still needs a look. A test should round-trip a ModuleDefinition, including a shared reference written twice coming back as the same instance, and check that `newArray` returns an array of the requested length.